The InfoActivity WebView sets its transparent background with the raw hex literal 0x00000000, and a reader has to work out what that means. Across the app, magic numbers are being swapped for named framework constants so the intent reads directly. This spot should read the same way, with no change in behaviour.

In InfoActivity, the setup for webView (R.id.webviewhistory) calls setBackgroundColor(0x00000000). A comment above it already says the transparent background lets the layout show behind the page. The literal is correct, since alpha zero means fully transparent. But it is a bare number, and it breaks with the cleanup elsewhere, which replaces SDK level numbers with Build.VERSION_CODES and notification priorities with NotificationCompat constants. Color.TRANSPARENT has the same value, so the one-line swap changes nothing at runtime.

The only extra edit is importing android.graphics.Color, because the file does not import it yet. I am leaving the rest of the WebView setup alone, including the software layer type and the overview-mode setting, because changing those could alter how the page renders. There is nothing new to unit-test. A quick manual check is enough: open the info page and confirm the layout behind the WebView still shows through as before.